In the main activity, a failed reward response still overwrites the stored reward result, even though only a successful one (code 0) triggers the rewarded-video post. Also, when an image fails to load, the loading indicator never goes away. Failed rewards should leave the stored result alone, and failed image loads should clear the spinner.

Today onEvent reads the response body and assigns it straight to rewardResultJson before it checks event.getCode(). Any non-zero code, meaning a failed or rejected reward call, still replaces the field. Only code 0 posts rewardedVideoAd, so whatever later reads rewardResultJson can see an error payload as if it were the last good result. I'll read the body into a local, log that, and assign the field only in the case-0 branch. Logging stays the same for every code, and a failure leaves the old value in place.

The image-loading callback near the end of the class calls hideLoading() only from the finally block in the success path. If the load fails, that path never runs and the spinner stays on screen. I'll override onLoadFailed(Exception, Drawable), call super, then hideLoading(), which needs the Drawable import. A test should check that a non-zero code leaves rewardResultJson unchanged, and that a failed load hides the loading view.